Callers of the webwader Resources singleton still cast the result of instance() back to Resources. The casts are redundant noise, and they read as if the accessor could hand back something else. Callers in the option dialog and the displayers should use the instance directly.

In OptionPane, both the save path and getUserProperties fetch the singleton with an explicit cast to org.demo.webwader.Resources before calling getUserHomeDirectory. SocketDisplayer and JavaDisplayer do the same before calling get with a key and a default. The casts only made sense while instance() had a wider declared return type. I want every call site to use the value directly, which probably depends on instance() now being declared to return Resources. I need to check that declaration before touching the callers, because without it the uncast calls won't compile.

In OptionPane I'll drop the casts and keep the local variable, since it's used to build the properties file path. In JavaDisplayer the local `res` exists only to read the port, so I'll inline it. Behaviour stays the same: same keys, same defaults of 8333 and 1099, same file name. Compilation is the real check. Existing tests that save and load properties should still pass.